The hand-written ViewBinding classes in the account module still resolve their views through a helper imported from `unnamed.ViewFinder`. That is not the lookup utility the rest of the binding setup is built on, and these classes should rely on Butter Knife's own required-view helpers. The goal is that every binding class, including the password reset screen, binds its fields with the same helpers and behaves the same: each field still bound by id, with the quoted field label used when a view is missing. This keeps the module consistent and keeps it building against the library.

Right now PasswordResetActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView` for backBtn and simplePasswordTipView. It calls `ViewFinder.findRequiredViewAsType` for the three LoginInputCell fields and for the SubmitButton commitBtn. The class already implements Butter Knife's `Unbinder`, so the clear move is to import `butterknife.internal.Utils` and use its helpers. Those helpers have the same names and the same argument shapes: source, id, description, and for the typed form a class. Another lookup helper would just leave two ways of finding views side by side.

The change is mechanical. I keep every id, field name, "field '...'" label and target class as it is, and only change the import and the receiver. The untyped calls stay untyped. backBtn and simplePasswordTipView don't need a cast, so `Utils.findRequiredView` with three arguments is enough for them. The sibling binding classes move the same way: PasswordRetrieve, VerificationLogin, PasswordLogin and VerifyAccount. VerifyAccount is the edge case. It passes a class to the untyped call, so there it has to become `findRequiredViewAsType` to match Butter Knife's signature. I still need to check any other binding classes in the module and make sure the Butter Knife dependency is on this module's classpath. After that, nothing should reference `unnamed.ViewFinder` any more.

For tests, inflating the password reset layout and constructing the binding should set all six fields to non-null views of the expected types. A layout that lacks one id should fail with a message that names the field, for example 'oldPasswordInput'. Calling unbind should still clear the target as it did before.